The helper that opens HandleImage on a photo with its markers placed lives in EffectScreensTest, yet HandleImageTest also relies on it and has to reach into another test class to get it. Shared test setup should live with the shared test base, so each test class stands alone.

Today EffectScreensTest holds a static handleImage(File, int) that builds an intent carrying the photo's "Uri" and "Mode" extras, sets up HandleImage through Robolectric, idles, and returns the screen. HandleImageTest calls it as EffectScreensTest.handleImage, so one test class depends on another only for a setup helper. Both classes extend AppTest, which already holds shared helpers such as the one that finds the next started activity, so AppTest is the natural home. A separate utility class would add a file for a single method, while keeping it in AppTest lets subclasses call it without qualification.

I move the method into AppTest unchanged and give AppTest the imports it now needs, Uri and Robolectric. EffectScreensTest then drops its Uri and RuntimeEnvironment imports but keeps Robolectric, which it probably still uses elsewhere; that is worth a check. HandleImageTest's two call sites become plain handleImage calls. Behaviour stays the same, so the existing HandleImage and effect-screen tests passing is the check.